MultidayRouteViewModel still refers to a base view model and an Intrinsics helper under short, unclear package names that differ from the ones other view models use. It should use the app's shared BaseViewModel and the standard Kotlin null-check helper. That keeps it consistent and lets it build alongside the files that have already moved.

The class extends BaseViewModel imported from app.base. Its setMultidayRoute guards its argument with Intrinsics.e from a g9 package before storing it in the public multidayRoute field. Other view models, such as CardPickerViewModel and ReservationSeatViewModel, are moving to sk.dormelin.mobapp.android.ui.viewmodel.BaseViewModel and to kotlin.jvm.internal.Intrinsics, whose methods have descriptive names. Left alone, this class would point at a base class and helper that the rest of the code is dropping. A single shared BaseViewModel is the consistent choice.

The fix is to swap both imports and call Intrinsics.checkNotNullParameter with the same "<set-?>" label. That mirrors how Intrinsics.e maps to checkNotNullParameter in the constructor of MultidayRouteItemModel. Behaviour should stay the same: a null argument still throws before assignment. I should check that the new BaseViewModel's constructor and members fit this subclass. A test should pin down that the setter rejects null and stores a non-null entity.